The network callbacks in TopicByDistanceActivity tell requests apart by bare integer task ids. 55 is the position save and 83 is the nearby-topic fetch, and only trailing comments say so. The same literals appear across many screens and adapters (21, 79, 83, 88, 10, 45, 241, 253, 254, 256). That makes the handlers hard to read. It also means a renumbered request or a mistyped id would fail without any warning. The dispatch should refer to each task by the same shared name that the request side uses, and its behaviour must not change.

In this activity, four overrides dispatch on magic numbers: callBackForServerSuccess, callBackForGetDataFailed, noNetWork and callAfterDataBack. Case 55 (SAVE_POSITION) triggers getTopicList(0, "刷新") in the success and failure paths. Under no network, it instead hides the progress bar and shows the layout, then marks the refresh as failed. Case 83 (GET_TOPIC_NEAR) casts the result to MResult<Topic> on success. On failure it branches on the "加载" description, calling loadmoreFailed and decrementing count for a load-more. In callAfterDataBack it only toggles visibility. None of this logic is wrong. The problem is that the numbers are duplicated by hand and kept readable only by comments, so they can drift from whatever value the request was actually sent with.

The project already has a net.belrirel.constant package with RequestInformation. The natural fix is a TaskConstant class in that package, holding compile-time int constants: SAVE_POSITION, GET_TOPIC_NEAR, GET_TOPIC_LIST, GET_GROUPTYPE and the others. Each case label then becomes TaskConstant.X. The fields must be static final primitives, or Java will not accept them as switch labels. I prefer this to an enum because the ids arrive as plain ints from XtomNetTask.getId() and from the taskID parameters. An enum would need a lookup at every callback and a change to the base-class signatures. It is also probably better than folding the ids into RequestInformation, which seems to describe request endpoints rather than the ids themselves. The trailing comments can stay for now, even though they become redundant.

Every value must equal the current literal exactly, or a handler silently stops matching. That means 55, 83, 21, 79, 88, 10, 45, 241, 253, 254 and 256. Two constants in one switch must never collide, or the compiler rejects the duplicate label, which would at least fail loudly. The same replacement has to happen in TopicViewPagerAdapter, MainActivity, SetAccountPwdActivity, EWithDrawActivity, EOpenSignServiceActivity, EDoctorSignDetailActivity and EServiceHallActivity. The places that build requests should probably use the same constants too. I still need to check where ids are assigned, so that the sending and receiving sides share one source.

A test should check that each TaskConstant value matches the id the corresponding request is created with. For example, it should confirm that SAVE_POSITION is 55 and GET_TOPIC_NEAR is 83. It should also confirm that dispatch in this activity is unchanged: a SAVE_POSITION success or failure still leads to a refresh fetch, and a failed GET_TOPIC_NEAR load-more still decrements count.